The extended protocol has no default for attribute 65556, so a status read or command for it has no width to go by until a report sets it. Its command encoding also still goes through the old hex helper while other protocols have moved to the renamed hex API. It should match them.

ExtendedProtocol seeds its attribute table in its defaults with Short zeros for 65553 through 65555 and a Byte zero for 10. AttributeProtocol.encodeBytes picks the value width from the attribute's current value, and falls back to the value passed in when the attribute is absent. So a missing 65556 gets whatever width the caller's boxed value has, which is probably wrong for a two-byte field. Seeding 65556 as a Short zero keeps it in line with its neighbours and fixes its width at 2. I should check that the parser fills 65556 from the status buffer. encodeValue still calls HexCodec.encode. The new base class and StandardProtocol use HexCodec.bytesToHex, and the password code in the add-device flow does too. So I switch this override as well.

I keep the override rather than deleting it, because its body now matches the base implementation and the change stays small. A test should check two things. encodeBytes(65556, some int) should give a width byte of 2 and a two-byte little-endian value. encodeValue should give the same hex as before.